Link clicks inside the rewarded ad screen have no test coverage. A tap in the video player or on the end card should open the advertiser's page and fire the matching click tracker exactly once. The player's own `javascript:` calls must stay inside the page. The full-screen WebView client also handles a link through two parallel entry points, and one would be clearer.

Today `FullscreenWebViewClient` overrides both forms of `shouldOverrideUrlLoading`. The `WebResourceRequest` form is annotated for API N, and both forms forward to a private `overrideUrlLoading`. That helper defers to `BaseWebViewClient`'s check. When the check accepts the URL, it posts a `TrackClickEvent` if the rewarded ad is present and opens the URL through `AdUtils.openUrl`. Otherwise it returns false. The request form adds nothing, because as I understand it the platform's default request form already hands the URL to the string form. I want to keep only the public string override and delete the helper, the request override and the now-unused imports. The click logic stays the same. One entry point means the test can call it directly and reach the same code a real tap does.

The rewarded-screen test should pin down four things:
- An `https` link on the video WebView is intercepted, returning true, and the `/track/click` path is hit exactly once.
- A `javascript:` URL on the same view is not intercepted. That rejection probably comes from `BaseWebViewClient`'s check.
- On the companion view, an end-card link is intercepted and starts an activity whose data string is that link.
- The end-card tap reaches `/track/companion-click` once. The companion view probably uses a different client, which is worth a look.

The existing progress, reward-granted and close assertions stay in place, so the new checks run alongside the reward flow.